Across the detail screens, the warning toasts that MDToast shows (for example "phone number empty" when the call, SMS, save-contact or WhatsApp action is tapped and the employee has no phone) pass a bare integer 2 as the toast type. Nobody reading the code can tell which style that gives, and it silently depends on the library's internal numbering. The wanted outcome is that every one of these calls states its intent as a warning, in a way that reads plainly and keeps the same appearance even if the library's numbering changes.

In DetailAttendancesActivity, the call, SMS, add-contact and WhatsApp handlers each have an else branch. It shows MDToast.makeText with R.string.title_telp_kosong, MDToast.LENGTH_LONG and the literal 2 as the type. The duration already uses a named constant from the library, so the bare number stands out as a magic value. My understanding is that 2 is MDToast's warning type, which fits an "empty phone" message. I'll check that against the library's constants before swapping anything, so the toasts look the same afterward.

The fix is to pass MDToast.TYPE_WARNING in place of 2. I considered adding a local constant or a small helper that wraps the warning toast. I don't need either: the library already exposes a named type, and using it sits alongside the LENGTH_ constants already in use. A helper would also widen a purely cosmetic change. I am leaving the conditions as they are. This includes the phone check that calls equals before the null check, which is outside this change, though it still needs a look on its own.

The same literal shows up elsewhere. DetailAktivitasActivity and DetailBreakActivity use it for the same four contact actions. DetailClaimKuActivity uses it for title_tidak_ada and title_tidak_punya_token_xendit, and other files probably do too. I'll search the whole project for MDToast calls that end in a numeric type and convert each one. Any literal other than 2 must be mapped to its own constant, not assumed to be a warning. There is little to unit test here. A useful check is that the warning branch still shows a toast of the warning type when the phone is empty, and that the project builds with no numeric MDToast types left.